After signing out of an account, the device still keeps that account's encryption key, both in memory and in the saved vault. If the same handle signs in again, the app does not ask for the passphrase, and if a different handle signs in, it carries over state that belongs to the previous account. Signing out should drop the device's key. Signing back in with the same handle should then ask to unlock: a wrong passphrase is rejected, and the right one brings back that account's library. A handle whose account has no key should be asked to create a passphrase.

Today, signing out in SessionViewModel revokes or clears the OAuth session, then resets state and drops the session references. It never touches the key material: the saltedKey field and the stored key record survive, and the local episode store is probably not cleared either. The next sign-in can therefore find a key already loaded or in the vault. Because of that it skips the unlock step and never checks the passphrase against the account, and a second handle could end up using the first account's key. The fix on the view-model side is to null saltedKey, call setKeyRecord(null) so the vault copy goes too, and clear the episode store on the IO context before resetState. Key handling then matches what sign-out already does for the session.

This work is the test coverage in MainActivityActionsTest. I want two tests that drive the real UI through a sign-out followed by a new sign-in.

The first test signs in alice.test with a new passphrase and builds the activity with an ActivityController, since the OAuth redirect has to be fed back in. It loads both shows, signs out and back in as alice.test, and waits for "Enter your passphrase to decrypt your data." At that point it asserts that vault.loadKeys() is null, which proves the key really left the vault. It types a wrong passphrase and expects "Wrong passphrase". Then it types the right one, clicks Unlock, and expects Night Sky Stories and Morning Coffee Notes to come back from the account.

The second test signs out and then signs in as bob.test. It expects "Create a passphrase" and AppState.NeedKey.

Both tests need the sign-in-on-screen sequence that MainActivityTest already performs inline: type the handle, click Sign in, catch the browser intent, and deliver the authorized redirect through controller.newIntent. Rather than duplicate that, I'll pull it out of MainActivityTest into a shared static signInOnScreen(controller, ui, handle) that returns the browser intent, so the existing test can still check the authorize URL. Then a small private signOutAndIn helper here can chain the Account tab, the Sign out chip, the confirm dialog and the wait for "Use without an account", and finish with signInOnScreen.

One timing detail matters. The Sign out chip may not be composed the moment the Account tab opens, so the helper clicks it through idleUntil and does not assume it is there.